The code that writes hyphen and beam distances in Appearance carries redundant `(double)` casts where the distances are divided by 2.4. These clutter the code and set off redundant-cast warnings. I want them cleaned up with no change to the written values.

In the plain branch `hyphenDistance` and `beamDistance`, and in the full-version `saveAsOsf` branch `hyphenDistance`, are cast to double before being divided by 2.4. Because 2.4 is a double literal, Java already promotes the other operand, so the division is floating point either way. The casts add nothing, and static analysis probably reports them as unnecessary. The fix is to drop the cast and keep the division and the `formatter.format` call as they are. I am not switching to a float literal or an integer-scaled form, because that could change rounding.

There are no edge cases. The `> 0` guards, the element names "distance" and "hyphen-distance", and the formatting stay untouched. Other files are probably getting the same cleanup and are worth a quick check. A test should pin down that the output does not change. Per the existing comment, a distance of 24 or 25 should still be written as "10".